The trending-wallpaper grid adapter refers to RecyclerView and Glide through short, unclear names: a base class `RecyclerView.g`, a holder type `d0`, overrides called `e`, `n` and `p`, and Glide calls such as `a.w(...).s(...).e()` with `CacheStrategy.DEFAULT` and `DecodeSetting.DEFAULT`. None of these match the public library APIs. The class probably does not build, or does not override what RecyclerView calls. It needs to work against the real RecyclerView and Glide APIs and keep its current behaviour: center-cropped thumbnails with the default disk caching and decode format, a fixed card size, and click callbacks with the row position.

Today `TrendAdapter` extends `RecyclerView.g` and overrides `e()`, `n(RecyclerView.d0, int)` and `p(ViewGroup, int)`. `ThumbViewHolder` extends `RecyclerView.d0` and reads its position with `this.j()`. The bind path builds its Glide request through `com.bumptech.glide.a.w(context).s(data).e()`, then calls `a(CacheStrategy.DEFAULT)` and `h(DecodeSetting.DEFAULT)`, and finishes with `z0(holder.thumbImage)`. It is unclear what these names are meant to be. Against the actual androidx RecyclerView and Glide libraries they do not resolve, so the `@Override` annotations have nothing to attach to. The cause is the naming, not the logic: the shape of each method already matches a standard adapter.

I read each name by its role and rename it. The class becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The position lookup becomes `getAdapterPosition()`. The request chain becomes `Glide.with(context).load(data).centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `format(DecodeFormat.DEFAULT)`, then `into(holder.thumbImage)`. I import `DiskCacheStrategy` and `DecodeFormat` in place of the `CacheStrategy` and `DecodeSetting` holders, because those are Glide's own defaults. I could instead keep small local wrapper types for the options, but that adds a layer over a library that already exposes the exact values. I also keep the raw `RequestBuilder` casts and the step-by-step reassignment as they are, to keep the rewrite narrow.

The behaviour around the request stays the same. A null item still skips the image load, but the fixed card `LayoutParams` is still applied, so recycled cards keep their size. The click handler still goes through `getListener` and still throws if no listener is set; that is outside this change. `getAdapterPosition()` can return -1 if a click lands during a layout change. Callers should probably check for that, but I am not changing the contract here.

The same renaming has to happen elsewhere. `ImageSliderAdapter` moves to `Glide.with`, `RequestListener`, `Target` and `DataSource`. `GridSpacingDecoration` switches `parent.d0(view)` to `getChildAdapterPosition`. Any other callers of the old names still need a look. A test should pin down four things: the adapter compiles and RecyclerView calls its overrides; `getItemCount` equals the item list size; binding a non-null item issues a center-cropped request with automatic disk caching into `thumbImage`; and a click passes the holder's adapter position to the listener.